The pay-result polling screen's query-start method is named `startQuery2`, which reads like a leftover numbered variant and hides the fact that it is the one and only way to start or restart a query. The log line inside it already says "startQuery()". The method should carry a plain name so readers and callers of this public entry point are not misled.

Today `PayResultCyclicQueryActivity` starts polling from its setup code by calling `startQuery2()`. It calls it again when a result comes back as not yet credited, and again in `onQueryTimeOut` and `onQueryFailed` when the activity is not finishing. The method logs "startQuery()" along with `isFinishing()` and is guarded on `mPresenter` being non-null. The "2" suffix suggests there is some other, earlier variant, but none exists in this class. It also makes the log tag disagree with the real method name. Renaming it to `startQuery` fixes both problems without changing behaviour.

I am only renaming the method and its four in-file call sites. The null guard, the finishing checks and the retry flow all stay exactly as they are. Because the method is `public final`, I still need to search the project for outside callers of `startQuery2`, such as presenters, tests or reflection-based hooks. I also need to confirm that no base class or interface already declares a `startQuery`, since a final method with that name would then clash. A test only needs to show that the loading screen still kicks off a query and re-queries on timeout, failure and not-yet-credited results.